The cash receipt screen still calls `transaction.getCurrency()` and `AppPreferences.isExternalPrinterConfigured()`, but the transaction model and preferences now expose a currency code and a general "printer configured" check. The screen needs to build and behave as before: formatted price, and print button shown when a printer is configured.

Right now `PaymentCashReceiptFragment` reads the parcelled transaction, asserts that it and its currency are non-null, and formats the price with `DisplayFormatter.formatPrice(transaction.getAmount(), transaction.getCurrency())`. It then makes the print button visible only when `AppPreferences.getInstance().isExternalPrinterConfigured()` is true. The other receipt screens and `PrinterManager.canPrint()` are moving to `isPrinterConfigured()`, so this fragment has to follow. That keeps one source of truth for printer availability, rather than a second check that could disagree with `canPrint()`. On the transaction side, the price should come from `getCurrencyCode()`. The assert guards the value that `formatPrice` actually uses, so it should check the currency code too, not the old accessor.

Behaviour should otherwise stay the same. The button is still only ever made visible here, and the approved state and hidden progress indicator are untouched. A test, perhaps alongside the new cash payment test, should finish a cash sale and check two things. The receipt should show the amount formatted in the transaction's currency. The print button should appear only when a printer is configured.